The transaction list dividers look wrong. They come out as thin slanted strokes instead of solid horizontal bands, they overlap the top of the row below them, and once the list scrolls the topmost visible row loses its divider. Every row except the very first item should have a flat divider filling the gap above it.

Right now onDraw loops over child indices from 1 and calls drawLine from (horizontalInset, child.top) to (width minus inset, child.top + dividerHeight). drawLine treats those as two endpoints, so the result is a diagonal stroke, not a band of height dividerHeight. It also runs downward into the child instead of sitting in the gap above it. Skipping child index 0 is also wrong: index 0 is just the first attached view. After scrolling, that view is some middle item whose divider should still show. The intended rule is about adapter position 0.

I'll loop over every attached child and skip the one whose getChildAdapterPosition is 0. I'll switch to drawRect spanning child.top minus dividerHeight to child.top, keeping the 4dp horizontal inset. The new comment says position 0 gets no gap, so getItemOffsets probably reserves dividerHeight above every other item. I still need to check that the two agree. Children with NO_POSITION during animations will still be drawn, which seems acceptable. A test should check three things: a scrolled list draws a divider above its first visible child, position 0 never gets one, and each divider is a horizontal rect of height dividerHeight ending at child.top.